The binding classes in works.jubilee.timetree.databinding still import layout and view ID constants from the app.resources package. They need to reference the app's own package instead, so that they line up with the rest of the project's resource references and compile against the intended ID holders.

Right now ViewDailyCalendarItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_daily_calendar_item detached, then calls parent.addView(root) when attachToParent is true. The sibling bindings follow the same pattern, including RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding, LocalEventDetailBinding and DialogDropMenuBinding. All of them have to move to the same source, so the fix is a rename in the imports plus a rename at each inflate call site, applied across every binding class. I'm not adding a shim or alias in app.resources, because that would leave two places for the IDs to live.

The holder classes in works.jubilee.timetree are LayoutIds and ViewIds. I still need to confirm that they define every constant used, such as view_daily_calendar_item and the ViewIds fields referenced in bind. The inflate and attach logic stays as it is, including the existing behaviour when attachToParent is true and parent is null. A compile of the whole databinding package will catch anything missed. A quick inflate test per binding would confirm the correct layout resolves.